The collage renderer draws its background, the split overlay and the cell borders through a method named `draw2()`. That name is unclear and does not match the usual `draw()` convention. The painter types should offer one plainly named draw entry point, and the renderer should use it so the rendering code reads consistently.

Each frame, the renderer latches the camera frame with `updateTexImage`, sets the full-view viewport and paints the background. It then loops over the layout's cells. For each cell it sets a per-cell viewport and draws the split overlay. It scales the border to the cell's aspect, sets the corner radius as `borderRadius` times `viewWidth` divided by the cell width, and draws the border. All three painter calls go through `draw2()`, a suffixed name that suggests a second or alternate variant but gives no reason for one. I am renaming the painters' method to `draw()`, so the call sites here simply follow that rename.

The painter classes live elsewhere, so their definitions change alongside this file. Any other callers of `draw2()` need updating too, and I still need to check for them. If some painter already has a different `draw()`, I need to confirm the two are not being merged by accident. The drawing order, viewports and border math stay exactly as they are, so output should not change. A test, or a screenshot comparison, should confirm that a multi-cell layout still renders the background, overlays and rounded borders in the same positions.